When a paragraph-properties revision (pPrChange) is parsed, its revision id is stored in a field named styleId. That is misleading to anyone reading or using the change element, since it holds a revision id and not a style. The field should carry a name that matches its contents.

In the parser for pPrChange, the "id" attribute is read using the namespace prefix and, when present, stored in ParagraphPropertiesChangeElement.styleId. The author goes to name and the date string to basedOn. The comment in the constructor documents these slots and admits that the fields are reused. The styleId slot is the most confusing one, because paragraph properties really do have a style id. A reader could easily take the revision id for a style reference. Renaming the field to id on the element class makes the slot match its meaning. I leave name and basedOn alone here.

The field is public and @Nonnull, so the rename breaks every other reader or writer of styleId. Those most likely include the serialization path and any listener consuming the change, so I need to search the project for all uses and update them. The constructor comment needs updating too. A test should parse a pPrChange with an id attribute and check that the element's id holds that value.